The last step of the recipe upload screen has several problems. Once an upload runs, the unselected categories are permanently dropped from the shared recipe, so a retry sends a reduced set. The upload is cancelled as soon as the screen is merely paused, for example when the user briefly switches apps. A recreated view picks a new temp photo name and loses track of the current file. Picking an image that fails to copy gives no feedback and can leave streams open. The upload should survive a pause, the category list should stay intact, and failures should be visible to the user.

Today the view setup always writes a new `TEMP_PHOTO_FILE_NAME` into the shared Constants field. It then builds `mFileTemp` from that name, either on external storage or in `getFilesDir()`. So every time the view is created, the fragment forgets the temp file it was already using. That includes a camera or crop result that still points at the old file. I want a new name only when the screen starts fresh: either `savedInstanceState` is null or `mFileTemp` is not yet set. Otherwise the existing `mFileTemp` stays. `imageFileNametotal` is currently assigned inside the storage branches. I will set it once afterwards from `mFileTemp.getName()`, so it is correct whether or not a new file was made. The existing comment about same-second names and the shared field still holds, and I will reword it to say a recreated view keeps its file.

Cancelling `uploadTask` in `onPause` is too eager. Pausing happens for reasons that do not end the screen, such as going to the recents list or a dialog from another app. Cancelling there means a long upload dies and `onPostExecute` never reports anything. What actually needs protecting is the dialog and navigation that `onPostExecute` triggers after the view is gone. So the cancel belongs in `onDestroyView`. `cancel(true)` still stops `onPostExecute`, so the existing guarantee is kept, just tied to the right lifecycle point. I could instead check `isAdded()` in `onPostExecute`, but that spreads the guard around and leaves the task running for no purpose once the view is gone.

The gallery path copies the picked stream into `mFileTemp` with plain sequential closes. If `copyStream` throws, neither stream is closed. I will nest try/finally so the output stream closes first and the input stream always closes. A failure still goes to the existing catch, which only logs when `SHOW_LOG` is on. The user currently sees nothing and no crop starts. I will add a short Toast there so the failure is visible. `performCrop()` stays inside the try, so it still only runs after a successful copy.

The category problem is in the background upload. The task clears `UploadRecipe.UPLOADRECIPE.recipeCategory` and refills it with `tempRecipeCategory` so that Gson serializes only the selected ones. Because that list is shared, the unselected entries are lost for good, and a second attempt or a return to an earlier step sees the trimmed list. I will copy the full list before clearing and put it back right after `gson.toJson` produces `jsonString`. Building a separate request object would be cleaner, but `UPLOADRECIPE` is serialized whole, and copying every field just to change one list is more churn than this fix needs.

The category copy is taken with `new ArrayList<>(...)` before the clear, so it holds the same element references. Putting them back restores both order and content. Nothing else in the file should need to change for these fixes. Whether other steps read `recipeCategory` while the task runs probably still needs a look.

Tests should check several things. After an upload, `recipeCategory` holds its original entries in order. Pausing and resuming the screen does not cancel a running upload, while destroying the view does. A recreated view with saved state keeps the same `mFileTemp` name and a fresh one gets a new name. A failing copy closes both streams, shows the message and does not start the crop.